The insert adapter's default branch still casts its entity to the old recording class. Meanwhile the recordings table and its queries are moving to a new Recording model in the viewer's record data package. Inserts must accept that model too, or saving a voice note on a score page fails.

In the insert adapter, each kind from 0 to 9 has its own case. Everything else, negative values included, falls to the default branch. That branch casts the entity to RecordingAudio and reads its public fields directly: id, uuid, scoreId and the rest. The recordings DAO builds this adapter with kind 10, so that branch is its insert path. The query class that loads recordings now returns the new Recording type, and the DAO's insert takes a Recording. With the old cast in place, that insert would throw a ClassCastException.

The fix is to swap the import and the cast to Recording. No getters are needed. Recording is a Kotlin data class whose properties all carry @JvmField, so the existing direct field reads still compile against the same names. The binding order and column indices stay as they are. I still need to check that every remaining field the branch reads, past scoreId, exists in Recording with a type that matches the statement call. I also need to find any other RecordingAudio references and remove them. A test should insert a Recording through kind 10 and read it back through the score query, with all fields matching.